Agenda filter tags show the wrong or empty names for speaker, track and venue filters. The lookups that fetch these names match records against the event title instead of the event's identifier. They should resolve names against the current event so that the chips label filters correctly.

In AgendaFilterTagViewModel, the label for each filter tag is resolved with Realm queries. The EventMember and Track queries filter `equalTo("event", title)`. The SessionVenueTranslation query filters `equalTo("sessionVenue.event", title)`. The "event" field on these models holds the event's id, not its display title, so these queries probably find nothing. The tag then falls back to a null name. The fix is to pass `eventId` in all three places. The companion code this class builds on probably exposes `eventId` already; I still need to confirm that it does.

The same mistake runs through the agenda filter screens. FilterChildItem's venue lookup, AgendaFilterViewModel's track, speaker and venue lists, the adapter constructors, and SponsorshipTypeViewModel's currency lookup all pass `title` for the event and need the same swap. A test should seed a track, member and venue under a known event id with a title that differs from it. It should then check that each tag resolves to the right name.